The "美信管家" row on the Mine screen and the account agreement link on the agreement screen should each open a web page that the server actually answers with the right content. Today nothing checks this, so a missing or broken page could go unnoticed.

The Mine test already clicks the "my account" row and checks that MineAccountActivity starts. I want the same coverage for storeLayout. It has to be visible. Clicking it should start GWebViewActivity with a LOAD_URL extra. The page behind that URL has to be served and contain "美信管家". Checking only the intent target would not be enough, because a wrong or unserved URL would still pass. So the test opens the URL and reads the body. The account agreement link, tv_gome_agreement, gets the same treatment, expecting "国美账户协议".

That means the URLs the app builds must be reachable from the test environment. Whatever serves pages there probably needs entries for these two pages, and that still needs a look. The URL builders for these rows also need checking. Since the test does network I/O, the agreement test's throws clause widens to Exception. The stream is closed with try-with-resources.